The risk profile web view screen's component does much more than it should. Its injection method fills every base activity field itself: batch, analytics, endpoint resolver, notation, session, login and web service. For several of these it also builds fresh collaborators on each call. Those fields are already the main component's job for any web view activity, so this graph should only provide the screen's document gateway. The file is also hard to maintain. It calls precondition helpers and main-component accessors through one-letter names, which makes it unclear what is being checked or fetched. Both should read plainly.

Right now injectActivity on the risk profile component works down the class hierarchy. It calls BaseActivityInjector for batch, analytics, the endpoint resolver, the repository, notation and celebrus. Then it calls GreenLockedActivityInjector for the manager and WebViewActivityInjector for the login presenter, user repository, session and web service. Only after all that does it set the infrastructure service through RiskProfileInjector. The code comment says each injection gets a new BatchManager from batchInteractor(). It is not shared with other screens. notationHelper() and bellaRen() likewise build a new RatingPresenter, NotationInteractor and EndPointResolver on every call.

The web view activity's base fields belong to the main component. WebViewActivity.onCreate calls injectWebView for them. When this graph injects the same fields again, each one is written twice from two different graphs, and one of the two writes silently wins. Worse, this screen ends up holding per-injection copies of objects that the rest of the app gets from elsewhere. So I'm narrowing injectActivity to the single call that only this graph can make: the document gateway. I'm also dropping the notationHelper, batchInteractor, notationInteractor and bellaRen factory methods along with the imports they needed. I considered keeping the base injections and sharing instances through caching providers instead. That would still leave two graphs owning the same fields, so one owner is cleaner.

The second problem is readability. The file calls c.a, c.b and c.d, and it uses main-component accessors like P(), Q() and x0(). The names don't say what is checked or fetched, which makes it hard to tell which dependency goes where. I'll use dagger.internal.Preconditions with its named methods. checkBuilderRequirement goes in build(), checkNotNull goes in the builder setters, and checkNotNullFromComponent wraps values taken from MainComponent. createPersistence() will pass mainComponent.getContext() to FinancialPersistenceProvider.providePersistence instead of P(). I'm assuming P() is the application context. That needs confirming against MainComponent before I rely on it.

The same rename is going through related generated components: DaggerWebViewProfileComponent, the opposed-debit factories and ChoicePresenterFactory. This file has to match them, and MainComponent has to expose named accessors like getContext. The other callers of the old accessors still need a look so nothing points at a name that no longer exists.

Edge cases. Build() behaviour is unchanged: it still fails when financialModule or mainComponent was never set, and the setters still reject null at set time. The main risk is timing. I need to check that injectWebView runs in WebViewActivity.onCreate before anything in WebViewRiskProfileActivity reads a base field. I also need to check where RiskProfileActivityInjector's injectActivity is called relative to super.onCreate. If the subclass injects first, the gateway is still set, and the base fields arrive when the parent's onCreate runs. If some code path creates this activity without going through WebViewActivity.onCreate, its base fields would now stay null. That also needs checking.

Tests should cover the following. build() throws when either requirement is missing. The setters throw on null. injectActivity sets the infrastructure service and leaves the base activity fields alone; a mocked MainComponent whose batch, analytics and session accessors are never called would show that. createPersistence() receives the context from the main component, and a null from getContext() fails loudly instead of reaching FileStorage. Finally, a launch-level test should confirm that the risk profile activity still has its session, login presenter and web service populated after onCreate.